Several Firebase listeners fill a local list of OperatorData on every data change, but nothing ever reads it. Each change event then deserializes every child one extra time for no purpose, and a reader sees a list that looks meaningful but is not. The unused lists should go.

In MainFragment's onDataChange, each pass over the snapshot's children adds dataSnapshot.getValue(OperatorData.class) to a local operatorList. That list is never read after the loop. The same child is then deserialized twice more, once for getBalans into balansList and once for getNetworkUssd into networkList. So every child is mapped three times, and one of those results is simply thrown away. The same leftover pattern sits in MainActivity, MinuteFragment, NetworkFragment and SmsListFragment, so I remove it everywhere. I also drop the java.util.List import and fix comments that mention the list or the three calls.

I am only deleting the dead list. I could hoist a single getValue into a local and null-check it, but that changes behaviour: a child that cannot map would be skipped instead of throwing. That belongs in its own change. Here a bad child still gives null and getBalans still throws, as before. What ends up in balansList and networkList is unchanged, and a test should confirm both lists are filled the same way from a given snapshot.